The `lambda25` handler in `Author22$frame0` is hard to read. It copies static fields and method references into single-use final locals, builds each "is not bound in the current context" message through three chained array aliases, and keeps a `".pdf"` local and an `index` alias of the parameter. This makes the handler's real steps hard to follow and review. I want the method tidied so each runtime call reads as one expression. Behaviour must not change: the same calls in the same order, the same error messages, and the same result. The constructor's redundant null cast should also go.

Today `lambda25` does a fixed sequence of steps. It resolves `$values`, signalling an "Unbound Variable" error if that field holds a `Package`. It does the same for the incoming `number`. It sets the first component's selection to the list item at that index. It appends the "url" property to the `Lit4` global list. It appends the "filename" property, with ".pdf" stripped everywhere, to the `Lit3` global list. It updates the `Lit113` component twice. Finally it resolves `$list` and returns the result of adding a two-element list (url plus stripped filename) to it. The logic is fine. The noise comes from the locals. `lit102`, `lit103`, `yail$Mnlist$Mnget$Mnitem`, `valuesVar`, `lookupGlobalVarInCurrentFormEnvironment`, `callComponentMethod2`, `s` and `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex2` are each used once or twice. Each error message is built as `parts`, `parts1`, `parts2`, which are all the same array.

My plan is to inline each of these at its point of use. I will replace the three-step array construction with one array initializer holding the three pieces. I will reassign the `number` parameter directly instead of going through `index`. Once `SimpleSymbol` no longer appears as a local type, its import can go. The `(Object)null` cast in the `ModuleMethod` constructor call can also be dropped. I'm not pulling the repeated unbound-variable message into a helper. That would add a new method to the class, and the point here is only to make the existing body readable, not to restructure it.

The main thing to get right is evaluation order, because several of these calls have side effects. Inside `LList.list2(...)`, Java evaluates arguments left to right. So the `Lit3` global lookup still happens before `string$Mnreplace$Mnall` is read, and that read still happens before the "filename" `callComponentMethod`, just as it did with the hoisted locals. The `$values` check still precedes the `number` check, so the existing comment stays accurate. When both are unbound, the `$values` error is signalled first, and whatever `signalRuntimeError` returns becomes the index. The selection call still happens after both checks.

A few static field reads shift position. `Author22.Lit102`, `Lit103`, `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` used to be read before the unbound checks and will now be read after them. This only matters if `signalRuntimeError` or a component call reassigns those fields. I expect they are set once at class initialisation, but that still needs a look in the runtime before I treat it as certain. The ".pdf" literal inlines to the same string, so the replace-all behaviour the comment describes is unchanged: every occurrence is removed, not just a trailing one.

Nothing else should need to change. `match1` and `apply1` still dispatch selector 1 to `lambda25`, and the signature stays `Object lambda25(Object)`. The constructor's `ModuleMethod(this, 1, null, 4097)` resolves the same way, provided there is no overload that the bare `null` would make ambiguous. The compiler will tell me if there is.

A test should confirm that output is identical before and after. With everything bound, it should check the selected item, the url and stripped-filename entries appended to both global lists, and the returned list. With `$values` unbound, the "The variable … is not bound in the current context" message must name `Lit91`. With `number` unbound it must name `Lit104`, and with `$list` unbound it must name `Lit118`. When both `$values` and `number` are unbound, the `$values` error must come first. A filename such as "my.pdf_notes.pdf" should still become "my_notes".